The Koin definition factories in the apply presentation and configuration domain DI packages type their scope parameter as an unclear type, `ke.b_2`, not Koin's `Scope`. That makes the signatures hard to read and out of step with the rest of the Koin API. They should declare `org.koin.core.scope.Scope`.

Today, `editDocumentsViewModelFactory` is declared as a function from `(b_2, ParametersHolder)` to `EditDocumentsViewModel`, with `b_2` imported from `ke`. Its body calls `scope.f(...)` to resolve `GetJobApplicationDocuments` and reads the `SavedStateHandle` through `parameters.a(0, ...)`. The same `b_2` scope type shows up across many sibling factories, both the lambda-valued `val`s and the `Function2` objects. So I'll fix it everywhere at once rather than file by file, and keep the two styles consistent.

The change is purely about the declared type: swap the `ke.b_2` import for `org.koin.core.scope.Scope` and use `Scope` in the signature. I'll leave the bodies alone. The `scope.f(...)` and `parameters.a(...)` calls, and other odd references like `hi.b_2` and `ie.b_2.c(...)`, stay as they are. That keeps the change narrow, but it depends on `Scope` exposing the same `f` member, which I still need to confirm. A compile of every touched factory is the main check. A test that resolves `EditDocumentsViewModel` through the module would confirm the wiring still works.